Several screens behave badly when the server can't be reached or answers with a refusal. Login can leave its progress dialog open. On the My Collections and Play Record lists, a failed pull-up may skip the page it was loading. A refused pull-down may leave the refresh spinner running or keep stale rows on screen.

I want tests that drive these screens against an unreachable or refusing endpoint and lock in the correct behaviour:
- After a failed login, the dialog closes and a failure toast shows.
- A failed page is requested again on the next pull-up.
- A refused pull ends and clears the old rows.

Today the account tests only exercise the happy paths and the login form's own validation toasts. Every request goes to whatever the static fields on `Address` hold, and those point at the stub `Backend`. I have no way to make a single endpoint fail while the rest keep working. Without that, the failure branches in login and in the two personal lists (collections and play records) go untested. Those are the branches where dialogs or pull-to-refresh states are most likely to be left hanging.

The app reads URLs from public static String fields on `Address`, so the least invasive lever is to swap one of those fields for the duration of a test. A failure mode built into the stub backend would need the stub to know about every endpoint. Swapping the field lets me aim at exactly the URL one screen uses, and I can point it at a path the stub doesn't serve. For a "refusal" instead of a network error, I point it at a different real endpoint whose answer probably parses as `success` false for that screen; `COURSE_XQ` should serve. I'll do the swap through reflection by field name, because the callers are tests across several classes (browse, download and settings tests will share it).

Restoring matters more than swapping. A test that fails halfway must not leave `Address` pointing somewhere odd for the next test. So the originals go into a map, and restoring runs from an `@After` in every class that uses the helper. The original is recorded with `putIfAbsent`, so moving the same field twice before restoring still brings back the true value rather than the intermediate one. I call `Backend.get()` before reading the field. The stub probably sets those addresses when it first starts, and I want to save the stub's values, not whatever was there before.

For login, I point `DENGLU_URL` at a missing path. I keep a trailing question mark, since the login request probably appends its query directly. The test then expects the "获取数据失败..." toast, a dismissed latest dialog, no next activity, and still no user id.

For the lists, I seed six collections and six play records so the first page shows 5 rows and a second page exists. Then I break the list's field, pull up and wait for it to settle. Next I restore the field and pull up again. If the failed page was correctly retried rather than skipped, the adapter reaches 6. Finally, I point the field at a refusing endpoint and pull down. The pull has to settle, and the list must end with no visible children, so stale rows don't linger. The app-side fixes these tests demand probably live in the list screens and the login activity, and they still need a look there.